When composing a group message and choosing to send to all customers, the receiver picker decides "everyone" from whether the first tag cell is highlighted, not from what the user actually chose. The receiver ids and the displayed "所有客户" label should follow the real all-customers choice.

Right now getSelIDs and getSelRemarkNames both ask mTopicTagGridAdapter.mTagSelState.get(0). If it is true, they return an empty id string (meaning everyone) and the label "所有客户". Otherwise they build a comma-terminated id list and a list of remark names. That ties the meaning of "all customers" to the visual state of one grid cell. The two can drift apart, for example when selection changes through the customer list or a select-all path that does not toggle that cell. The result is a wrong receiver set or a wrong label on the send screen.

I want both methods to read a single all-customers flag, bSelAll, and stop peeking into the adapter. Every selection path then has to keep bSelAll in step, which I still need to check across the activity. A test should go through the picker to SendMsgActivity and check the shown names. It should also check the receivers stored for the sent message, both for hand-picked customers and for the all-customers choice.